The contact operation and revert screens and their recycle-bin fragments pass view states around as bare numbers (0, 1, 3, 4, 5, and 1000 for "not yet set"). Nothing ties a sender's number to the matching case on the receiving side, so it is easy to send the wrong state or break the mapping. I want these states named in one shared place, with on-screen behaviour left exactly as it is.

Right now `onStateChanged` in this activity switches on raw integers: 0 shows the ViewPager, 1 shows the loading view, 3 shows the blank view with the authorization-failure text, 4 shows the error view, and 5 shows the blank view with the no-recovery text. `currentState` starts at 1000 so that the first call never matches the stored state and the views always update. The fragments send these same literals: `RecycleBinFragment` and `OperaterContactFragment` map a result of -3 to 4 and a missing or empty list to 5. `ContactRevertActivity` has a switch over the same values, though its state 5 text depends on the current page. The numbers only agree by convention.

I'll put named constants on `OnStateChangeListener`, since every sender and receiver already depends on it. The fragments will refer to them qualified, and the activities probably reach them unqualified through the interface they implement. An enum would be stricter, but it would change the `onStateChanged(int)` signature for every implementer. That is a larger change than this needs.

The values must stay numerically identical, so nothing changes at runtime. `STATE_NOT_INIT` must not collide with any handled state, or the first update could be skipped. Both activities and both fragments have to change together.

A test should drive each state through `onStateChanged` and check which view is visible and which text is set. It should also confirm that the very first call always applies.